If there are unsaved changes and the user presses the page bar's home button, the save question appears. Choosing Cancel keeps the current page, but afterwards the top tabs no longer open their pages. Cancel should leave the page fully working, with the top tab set intact. Only actually arriving at Home should clear it.

Right now _navbottomhomebt_click sets main._pendingpageindex to -1 before it calls _load_middle_page("Home"). That reset is what makes Home open with no top tab set shown. But when there are unsaved changes, _load_middle_page asks the save question first. If the user cancels, the page stays where it is, yet the pending index has already been wiped. The top tabs then point at nothing, so clicking them no longer opens their pages.

I'll move the reset into _load_middle_page, right after parent._current_tab is set to the page name. There I'll clear parent._main._pendingpageindex only when the page name is "Home". That point is probably reached only once the save question is out of the way. Cancel then leaves everything as it was, and any path into Home still starts without a tab set. I should check that the cancel branch really returns before that assignment.

For the test: press the home button while changes are pending, answer Cancel to the save question, then click a top tab. It should still ask the save question and, after "No", open its page.